When a workshop's harvest finishes crafting a non-collectable recipe, the player should get the recipe's item in the recipe's quantity. Today the reward does not reliably carry that resource, so the harvest's doobers don't pay the crafted item. The harvest should pay it correctly.

In `CraftActor`, for a non-collectable `craftitem`, the reward is built as an `AssetStateReward` with `100000`, the state, `userAsset.getLevel()`, the resource from `DbResource.findByResourceId(craftitem.item)`, and the quantity, where a quantity of zero or less becomes 1. `craftitem.item` holds the resource's id, such as "gold". `findByResourceId` probably matches a different column, so the lookup likely misses and the reward carries no usable resource row for the doobers. I will look it up with `DbResource.findById(craftitem.item)` so the reward holds the actual row. The level argument plays no part in what the doobers read, so I am dropping it. That also removes the dependence on `userAsset`'s level, which a bare `UserAsset` may not have set. I still need to confirm that an `AssetStateReward` constructor without the level exists and behaves the same otherwise.

A test should seed a `DbResource` with id "gold" and a recipe whose item is "gold" with quantity 2. It should then call `getAllStateRewards` on a harvest state and assert exactly one reward, keyed by the "gold" resource, with value 2. The zero-quantity fallback to 1 is unchanged.